The product list adapters are cluttered with redundant casts on view lookups and with vague names such as mVideoBoolean, openVideoFromUri, tagView and str. I want them tidied so the code reads clearly. Nothing users see on screen should change.

In the followed-products adapter's bind method, holder.getView(R.id.iv_img) is cast to ImageView and holder.getView(R.id.tv_status) is cast to TextView. The casts can go only if getView already returns a generic type inferred from the assignment, probably declared as a type parameter bounded by View. I still need to confirm that signature on the holder before relying on it, because without it the adapters will not compile. I'm dropping the casts rather than keeping them for explicitness, so every adapter uses the same cleaner style.

Behaviour stays the same. A mismatched view id still fails at runtime with a ClassCastException at the assignment. The image request options (placeholder, override to mImageWidth) and the status-text branches on getProduct().getState() stay as they are. The same cleanup goes into ProductManageAdapter, where llayout becomes rlImage. No behavioural test is needed beyond a successful build and the list still showing the same image and status text.